On the info tab of my own part listing, the screen only renders once a part detail has arrived. While the part loads, or when loading fails, nothing useful appears: no spinner, no error message, no retry. Tapping a photo should open the full-screen image viewer. Asking for reviews from the header should scroll down to them once they load. The tab should show the part's title, price, category, place, date, counts, status note, contact counts and reviews from the shared view model's current state. It also needs to build against the current view model and the info-tab layout.

Right now the fragment inflates `EditorBinding` and reads `viewModel.state.flow`. The collector only calls `binding?.bindUi(it)` when `state.detail` is non-null. So the loading flag, the error flag and the error code in the state never reach the views, and a failed or slow load leaves the tab blank. The photo pager's click and page-change handling go through `DispatchLambda(5, this)` and `PageChangeRouter(22, this)`, whose meaning is unclear from this file. The review list's decoration is attached through a call named `i`. `updatePageCounter` reads `imageAdapter.items.size`, and `bindDetailRow` writes to `icon` and `labelText`. Those names need to match the current `DetailRowBinding` and adapter.

The view model now exposes `uiState` as a `StateFlow<MyPartProductDetailUiState>`, and the tab's layout is `FragmentMyPartDetailInfoBinding`. I'll switch the binding type, read `uiState.value` for the "load once" check, and pass the whole state to `bindUi` on every emission. The collector keeps using `binding?` so emissions after `onDestroyView` are still dropped. `bindUi` becomes a thin extension that forwards to one `renderState(binding, state)` function. That keeps all the view logic in one place that can be read top to bottom, instead of spreading it across numbered dispatch objects.

In `renderState`, the loading view and the error layout show only while there is no detail. A refresh that fails after data is on screen then keeps the data visible. The error text prefers the no-connection message, then the message with the error code, then the generic one. The scroll container shows only once a detail exists, and the function returns early before it touches the part. Images and the description are set once, guarded by `isReady`, so later emissions don't reset the pager position or the expanded description. The page counter is still refreshed from the pager's current item on every emission. The status note hides when `ignoreReason` is null or blank. Call and SMS counts fall back to "0". The confirmation row shows only when there is a confirmation code, and the reviews block only when reviews are enabled. The "load reviews" button shows when reviews have not loaded, are not loading, and the count is above zero. "Load more" shows when reviews have loaded, more exist and no further page is loading.

Photo taps should open `HeroImageViewerFragment` with the full-size URLs. When those are empty it falls back to the normal image URLs. Page changes get a plain `OnPageChangeCallback` that calls `updatePageCounter`, and the counter reads `itemCount`. For scrolling to reviews I'm adding a `scrollToReviews` flag that the header click sets. The render clears it, and posts a smooth scroll to `recentLayout`, the first time reviews have loaded.

The click listener and other helpers call `descriptionExpander`, `settings`, `openProduct` and `getViewModel()` on this fragment. I'll provide them as small extensions over `summaryViews`, the lazily held settings store, the part detail intent, and `viewModel`. The unused imports go. The click listener, options fragment and view model are being moved to the same names in step, and any other callers of the old names still need a look.

A test should pin down several things. A state with `isLoading` and no detail shows only the loading view. An error state shows the right message for a network error, for an error code, and for neither. A later emission with a changed description does not re-set the images. The counter is hidden with one image and visible with two. The scroll flag is cleared once reviews report `hasLoaded`, and stays set before that.